The owner dashboard's Wallet tab only loads the business's bare wallet balance, so it can show nothing else. It should load the full wallet picture, meaning the balance plus entries, withdrawals, platform credit and that credit's history, so owners can see where their money is going.

WalletLoadTask.invoke currently calls viewModel.repository.fetchWallet(businessId, continuation), which returns only the balance. The dashboard is now a real screen: DashboardScreen in DashboardScreenKt composes tab content through DashboardTabs.content, not just a status row. So the wallet load has to produce the shape that the Wallet tab renders, which is WalletData with balance, entries, withdrawals, platform credit and credit history. Extending fetchWallet on the repository itself would change a call that other callers probably rely on. I'd rather have a top-level fetchWalletData(repository, businessId, continuation) helper next to the screen that gathers the pieces and builds WalletData, and have the task call that.

The task stays a suspend-style callback, passing the continuation through unchanged. I'll update the class doc to name WalletData. A test should check that loading the WALLET tab fills state.j with a WalletData holding all five parts. It should also check that a failure in any one part surfaces as the load's error and not as partial data. That failure behaviour is worth confirming inside fetchWalletData.